When a transfer in FileTransferProtocol fails partway through a read or write, the streams are left open, leaking connections and file handles. A failure while converting the downloaded bytes is printed and then ignored, so callers never learn it went wrong. Streams should always close, and conversion failures should reach the caller.

Right now the read path wraps the connection's input stream in a BufferedInputStream and fills a buffer in a loop. It calls bis.close() and ris.close() only after the loop finishes normally. If the loop throws, both streams stay open. The write path has the same shape: bos and os are closed only after the write loop and the final flush. Separately, the catch(Throwable t) block after the read only calls printStackTrace, so execution carries on as if the conversion had worked.

I'll put each loop in a try and move the close calls into a finally, so normal and exceptional exits both release the streams. I'm not switching to try-with-resources because the streams are created and assigned before these blocks, and the outer catch clauses, such as UnknownHostException, should stay where they are. In the Throwable catch I'll keep the stack trace but rethrow it as a DataResourceException carrying the message and cause. One risk is that if close() itself throws inside finally, it replaces the original exception. I accept that here. A test should check that a read or write failing mid-loop still closes both streams, and that a conversion failure comes out as a DataResourceException.